AdManager's ad-unit and helper fields have confusing, overlapping names, and call sites reference them inconsistently. In this fragment, both favourite-wallpaper click paths should route through the ad flow using the renamed secondary ad unit. Ad and navigation behaviour must not change.

In this fragment, both favourite-wallpaper click handlers build an intent with the wallpaper list, the "Favourite" category and the "FavWall" model type. Neither starts that intent directly. Each passes it to AdManager.clickWithAds together with AdManager.placement and an action object, OpenWallpapersAction or ReopenWallpapersAction. AdManager is being given clearer field names across the project, so placement becomes adUnitIdSecondary. That means every reference to it has to follow, or the build breaks. I just swap the field reference and keep the action objects and intent extras exactly as they are. I'm not touching the call structure because the goal is naming only.

Other call sites still need matching updates. In the ringtone setup runnable, placement also maps to adUnitIdSecondary. Other old names map to their own new fields, for example adPlacement to adUnitIdBackup and clickAdId to adUnitIdExtra. I'd check that the new field holds the same unit the old placement held. A test should confirm that tapping either favourite entry still opens the wallpaper screen with those extras once the ad closes.